Resources for the passenger screens all carry a redundant "screens" prefix: layouts, view IDs and strings such as screens_activity_coupons, screensCouponsLocation and screens_coupons_location. This makes them noisy to read and inconsistent with normal Android naming. They should use plain names like activity_coupons and couponsLocation, with behaviour unchanged.

CouponsActivity inflates screens_activity_coupons and looks up screensCouponsLocation. When the intent carries both "lat" and "lng", it fills that view from screens_coupons_location. Otherwise it shows screens_coupons_no_location. The logic is fine; only the names are the problem. The prefix carries no meaning, and this is a rename of the resources themselves rather than a second alias set. So I drop it everywhere: activity_coupons, couponsLocation, coupons_location and coupons_no_location. Kotlin references follow the new names, and the lat/lng branching stays as it is.

This only compiles if the XML changes with it. Layout files, view IDs and strings.xml entries (translations too, probably) need renaming in the same step. The other activities need the same treatment: LoginActivity, RideHelpActivity with item_question, and RideDetailsActivity, where screens_price becomes ride_price and the status strings become status_*. Tests that look up IDs by name, like the login and notification tests, must switch to the new IDs. Passing tests then confirm the lookups still resolve at runtime, not just at compile time.